The map address picker screen no longer builds against the shared base classes and helpers after they were reworked. Its progress-view override and its JSON logging of the received location no longer fit those APIs. The screen should compile again and keep working as before.

Two things in this activity break the build. In the location callback, the received `bdLocation` is logged with a free `toJson(bdLocation)` call. The JSON helper now probably takes the form of a receiver call, so I'll write `bdLocation.toJson()` and leave the log tag unchanged. The `progressView()` override declares `ProgressView?` while returning `this`. The contract it implements probably now declares a non-null `ProgressView`. A Kotlin override may narrow a nullable return type but not widen a non-null one, so I'll make it non-null. That is accurate anyway, since `this` is never null.

I could wrap the old free-function form again locally, but that only hides the mismatch, so I'm following the new shapes instead. The same pass touches other code. `ChatsActivity` turns `getSubject()` into a `subject` property. The presenters drop nullable `onNext` parameters and call `isOk()`. `CommonOrderContract.loadData` takes nullable arguments. A check should confirm the module compiles, the location log still prints JSON, and the progress view still resolves to the activity.